Every view model that calls the app repository has to cast `model` to `RepositoryApp` by hand before each request. This is noisy and repeated on every call. A wrong repository type only shows up as a crash at run time. View models should reach the repository's methods directly, with the compiler checking the type.

Right now `BalanceRechargeViewModel` calls `rechargeBalance` as `((RepositoryApp) model).rechargeBalance(map)`. It builds a map with `total_amount` and `payment` first. The same pattern runs through the balance, withdraw, record, help, settings and binding view models. The cast is there because `model` is probably typed more loosely in the shared base. `FeedbackViewModel` already extends `BaseViewModel<RepositoryApp>` and still casts, so there the cast is plainly redundant.

I'd rather fix the type once than keep the casts or add a per-class accessor. That means checking that `AppViewModel`, and through it subclasses like `VerificationCodeViewModel`, carries `RepositoryApp` as its type argument. Then every call site can drop the cast, and the unused `RepositoryApp` imports go with it. Any view model whose model is not a `RepositoryApp` would then fail to compile instead of throwing a `ClassCastException`. The observable behaviour should not change: the same request parameters and the same Rx transformer chain. A clean compile plus one request smoke test, for example that recharge still sends `total_amount` and `payment`, covers it.